The select-car tab has sub-tabs for new-energy (新能源), luxury (豪华车) and Chinese brands (中国品牌). Switching to them should show a list of the brands that belong to that category, each row with a tag that describes it, such as plug-in hybrid (插电混动), sedan (轿车) or battery-electric (纯电). Brands outside the category must not appear. Today these pages do not reliably give users that filtered, labelled list. I want all three pages to list their own brands with visible tags, and I want a screen test that keeps it that way.

The screen test class already has `theSelectCarTabsToolsAreNamedForWhatTheyOpen`. It launches through `launchAfterConsent`, waits for the popup ad dialog fragment tagged "tag", waits until its `iv_ad` image has a drawable, taps the close view drawn under the picture, and waits for the fragment to go away. Only then does it check the brand list and the tool taps. That whole ad-closing routine sits inline in that one test, so a second test on the same tab would have to copy it.

What I need to pin down is what the new-energy, luxury and China sub-pages show. The three pages probably do not yet produce a category-filtered, tagged brand list, and the fix for that lives in the page fragments and whatever feeds them, not in this test file. The test's job is to say, from the user's side, what each page must show after a tap on its tab. I shouldn't assume anything about how those fragments get their data. Whether they filter locally or ask a backend still needs a look while I make the page changes.

I'll pull the ad-closing steps into a private `selectCarTab()` that returns the `MainActivity` with the ad dismissed, and have both tests start from it. I'm keeping the explanatory comment as its javadoc. The existing test keeps its body after that point unchanged, so its behaviour should be identical. I prefer this to a `@Before` method because other tests in the class launch differently and don't need the ad handling.

The new test, `theSelectCarTabsNewEnergyLuxuryAndChinaPagesListTheirBrands`, walks a small table of five things: tab label, page fragment class (`SelectNewEnergy`, `SelectHaoHua`, `SelectChina`), a brand the page must list, a tag text its row shows, and a brand it must leave out. For each entry it taps the tab label inside `R.id.tabs` and waits until the fragment's view contains the expected brand. It then asserts three things: that the brand row is actually on screen, that the tag text is present, and that the excluded brand is absent. For that last check I need `assertNull`, so I'm adding that static import along with the three fragment imports. It finds the page through a `page(main, kind)` helper. I should confirm that helper exists in the class and returns the fragment's root view, and add it if not.

There are some edge cases. The rows load asynchronously, so I wait on the brand text before asserting and then re-read the page view, rather than holding a stale reference. The absence check is only meaningful after the list has loaded, which is why it comes after the wait. If it ran earlier, an empty page would pass trivially. The excluded brands are chosen to be plausible neighbours. BMW (宝马) is luxury but not new-energy, Volkswagen (大众) is not luxury, and Toyota (丰田) is not a Chinese brand. So a page that shows every brand unfiltered fails. The tag text could also appear in the tab strip or elsewhere, but searching only within the page view keeps it scoped to the rows.

`BYD` (比亚迪) appears on both the new-energy and China pages, and the ViewPager may keep neighbouring pages alive. That is another reason to scope every lookup to the specific fragment's view rather than to the whole activity. The unchecked cast from the table's `Object` to `Class<? extends Fragment>` is deliberate and suppressed locally. The table form keeps the three cases side by side without repeating the loop body.